Network responses across the app are parsed through the monitoring SDK's JSON instrumentation helper instead of the plain JSON parser. Response parsing should not depend on that helper, so it works without the monitoring tooling, while code and hint handling keeps working as before.

In `DynamicModelImpl.responseSucceed`, the response string goes through `NBSJSONObjectInstrumentation.init(result)` before `code` and `hint` are read with `optString`. The same helper appears in the product, order, commission, welcome and need-list screens. The helper probably just builds a `JSONObject` and adds instrumentation on top. I want every call site to construct `new JSONObject(...)` directly and to drop the helper's import. Only `NBSJSONObjectInstrumentation` goes. `ActivityWelcome` still imports `NBSAppAgent`, so the SDK dependency itself stays for now.

The constructor throws `JSONException` on malformed input, so the existing catch blocks keep working. Callers that use `getString` for "code" or "hint" still throw when a key is missing, and callers that use `optString` still get empty strings. I still need to check whether the helper treated a null body differently.

A test should pin down two things. A valid body must still yield the same `code` and `hint` values. A malformed body must still land in the catch.